The settings screen is opened with bare integers: 1 when it comes from the live-preview screens and 0 when it comes from the device list. Config-ability requests also use raw menu numbers such as 1, 2 and 3. A reader cannot tell what each number means, and callers can drift apart. The entry point and menu type should be readable and consistent at every call site, with no change in behaviour.

In this preview fragment, createDeviceSetNewFragment is called with a literal 1 as its second argument in three places. One is the config-ability event, which passes the abilities taken from configBean or an empty array. One is DEVICE_FIRMWARE_UPGRADE_PROGRESS when msg.arg1 is 0. One is the non-parent branch of the settings click. The gun-ball preview passes the same 1, and the device list passes 0. The value says where the user came from, but nothing at these call sites gives it a name. I will put named constants on DeviceSettingFragment, since that is the class that reads the value. The preview paths use FROM_TYPE_MEDIA_PLAY and the device list uses FROM_TYPE_DEVICE_LIST. I am not adding an enum because the method probably already takes an int, and this way nothing else about the call has to change.

The values must stay exactly 1 and 0, or the settings screen will behave differently for each entry point. The same cleanup covers the menu-type arguments to getDeviceConfigAbility in the settings, smart-config and advanced-config fragments. A quick test should check that the constants still equal the old literals, and that opening settings from preview and from the list gives the same screens as before.